The response handler in the coupon list screen stores the parsed server reply in a one-letter variable, `m`, which makes the token-storing and code-switching logic harder to follow. Give it a descriptive name so the handler reads clearly. Nearby screens are getting the same naming cleanup. Behaviour must not change at all.

In the `case 1` branch, the message string is parsed into an `AllCouponDataE` and bound to `m`. That variable is then used for everything that follows. Its code is passed to `handleErrorCode`, and its token is written with `PrefsUtil.putString`. The code-0 branch checks `getData().getInvitationCode().isEmpty()`, shows the `no_coupon_code` toast when the list is empty, and otherwise calls `showCoupons`. The default branch toasts `getMessage()`. With a name like `m` you have to scroll back to the Gson line to see what you are dealing with. I'll rename it to `reply`, since it is the server's reply to the coupon request.

This is purely a local rename inside one switch case, so nothing outside the method refers to it. I'll change every use together. The comments stay as they are, because they describe behaviour rather than naming the variable. Order of operations, toast strings, and the `dismissProgressDialog` call are untouched. No test needs to change. A quick check that it compiles and that the empty and non-empty coupon paths still behave the same is enough.